The edit fragment's view-model setup reaches into the lifecycle library's internal store map and the keyed factory contract to find or create its AudioEditViewModel. That ties it to library internals. It should use only public lifecycle API while still reusing an existing model.

Today BaseEditFragment looks the model up with viewModelStore.mMap.get(key) under the default-key prefix plus the canonical name. If the stored object is an AudioEditViewModel, it gives an OnRequeryFactory the onRequery call. Otherwise it creates a model, going through KeyedFactory.create when the factory is keyed. It then writes the model into mMap by hand and calls onCleared on any model it displaces. Touching mMap and calling onCleared directly depend on package-private details.

I am switching to viewModelStore.get and viewModelStore.put, and always calling factory.create(AudioEditViewModel.class). I assume put clears any replaced model itself, so I drop the manual onCleared call, though that is worth confirming. BaseFragment needs the same rewrite. A test should check two things: a second lookup returns the same instance, and a replaced non-matching entry still gets cleared.